When the camera runs in STA mode and its host changes, the HTTP API should follow the new base URL exactly as the other camera addresses do. Today API calls only have their host swapped on each request, so they can diverge from the base URL.

Right now chanHost rebuilds BASE_URL, the image URL prefixes and the RTSP address from newHost, but it leaves the HTTP API alone. ApiHttp instead adds an interceptor that compares each request's host with baseHost. If that host is the one the service was built with and Constants.host now differs, it swaps in Constants.host. Only the host is rewritten, so any other part of BASE_URL is ignored, and every request carries this hidden redirect. I would rather have the API be a plain client on the real base URL.

So chanHost calls ApiManager.init(BASE_URL) and then Api.resetApiService(). Init has to come first so the service created on the next request uses the new base. With that in place, the host-rewriting interceptor in ApiHttp can go, along with its Constants import. A request already in flight, or a service reference someone kept, still targets the old host. I still need to check whether any caller keeps a service reference and whether init is safe to call repeatedly. A test should check that after chanHost the next API request hits the new host, and that calling chanHost twice, or switching back, also routes correctly.